In game3's click handling, the start3 and refresh3 cases each hide the start3 button twice in a row. The duplicate call does nothing useful and makes the handler harder to read. Each visibility change should appear only once, and behaviour must stay exactly the same.

In onClick, the R.id.start3 case and the R.id.refresh3 case each begin by setting visibility on refresh3, start3, txttime and ttime. Both cases call start3.setVisibility(Button.INVISIBLE) twice back to back. The second call repeats the first, so it changes nothing on screen. It looks like a copy-paste slip, and a reader may wonder whether some other view was meant to be hidden there. I've considered whether the repeat should really target a different widget. Nothing in the shown lines points to one, and refresh3 is already hidden just above. So I'll only remove the duplicate and keep the remaining calls in the same order.

No other code needs to change. There isn't much to test, since the visible result is identical. A simple check is enough: after tapping start3 or refresh3, both buttons and txttime are invisible and ttime is visible.